In the inner wheel view, the drawing centre comes from the full measured width and height, but the view then makes itself a square of the smaller side. In a non-square layout, touches and drawing are offset from the visible circle. Also, the view should start out idle in a defined state.

Right now onMeasure sets center from width / 2 and height / 2, which come from the raw measure spec sizes. It then takes size as the minimum of the two, sets centerX to size / 2, and calls setMeasuredDimension(size, size). When the spec is not square, the larger axis of center points past the middle of the square the view actually occupies. Anything that uses center, probably touch-angle math and drawing, is then off from the circle, whose radius is built from size. I'll set center to (centerX, centerX) after size is known, so it matches the measured square. Using width and height for center is wrong because they are not the final dimensions.

Separately, I'll set status to STATUS_IDLE where the paints are initialised, so the view has a known state before any interaction. initPaints runs from onMeasure, so status also goes back to idle on every measure pass, which I need to keep in mind. Other uses of width and height in this class still need a look. A test should measure the view with, say, a wide spec and check that center sits at half the resulting square's side on both axes.